The file-access helper no longer builds because the global platform settings now name the Macintosh check differently. The preferences folder and the library folder must still be found as before on Macintosh and other systems. Other code also needs a way to ask this helper whether the program is running as an applet. Until then it cannot tell.

Right now the helper decides two paths from GlobalOptions.isMacOS. On a Macintosh the user directory becomes user.home plus "/Library/Preferences", and elsewhere it comes from "lax.user.dir". When a file is looked up under an install folder, the subfolder is "Contents/Resources" on a Macintosh and "Library" otherwise. GlobalOptions now offers isMac, which is true when os.name starts with "Mac", so I switch both uses to that. GlobalOptions also has macBundle, which is only true when Contents/Resources really exists and the application, not the applet, started. That might seem the more exact flag for the bundle path, but using it would change behaviour when the folder is missing or the code runs as an applet. For now I keep the plain platform test. The macBundle question can be looked at separately.

For the applet question I add a static appletMode field next to restricted, false by default, and a static isActive() method that returns it. It stays apart from restricted because a restricted environment is not the same thing as applet mode. Whatever starts the applet probably has to set the field, and I still need to check where that happens. A test should check the Macintosh preferences path, the Contents/Resources lookup, and that isActive() is false until the field is set.